The shared filter popup (style and element picker) misbehaves in three ways. It keeps the Activity from the first time it is requested, so later screens show it against a stale, possibly destroyed Activity. Its vertical gap below the anchor is meant to be 10dp, but it comes out in the wrong unit, so it is too small on dense screens. And when the style or element list finishes loading after the popup's lists already exist, the new entries never appear. The popup should use the current screen, sit 10dp below its anchor, and show freshly loaded lists.

Today `getInstance` creates the singleton `mSelectPopwindow` once, and the comment on that field says later calls ignore their context argument. The constructor never assigns `mContext` itself, so how the field gets its first value still needs a look. Whatever sets it, `mContext` stays bound to the first Activity. Every later screen that opens the popup then inflates and measures with an Activity that may already be finished, which risks a window error or leaks the old screen. I fix this in two places. The constructor stores the context when it is an Activity. `getInstance` refreshes `mSelectPopwindow.mContext` on every call before returning, and I rewrite the field comment to say it keeps the latest Activity. The `mContext` field type and the `getInstance` parameter type still need a look, because the assignment only compiles if they match. I keep the singleton rather than dropping it, because the loaded style and element data are cached on it.

The drop-down offset uses `ScreenUtils.px2dip(mContext, 10f)` and passes the result to `showAsDropDown`. `showAsDropDown` takes pixels, so the conversion runs the wrong way. The intent is 10dp expressed in pixels, which is `dip2px`. On any screen denser than the baseline, the current value shrinks the gap instead of growing it.

In the data callback, `styleDatas` and `elementDatas` are replaced with new lists from `GsonUtils.stringToList`, with the "全部" entry inserted at index 0. If `mStyleAdapter` or `mElementAdapter` already exists, it still holds the old list reference, so the UI never updates. I call `setNewData` on each adapter when it is non-null. When the adapter does not exist yet, it should pick up the fields when it is created; that creation path is worth confirming.

Tests should check three things: after two `getInstance` calls with different Activities, `mContext` is the second one; the offset equals `dip2px(10)`; and data arriving after the adapters exist shows up with "全部" first.